The login screen has two clear icons for the username field, login_username_clear and login_username_clear2. After a saved user is picked from the dropdown, the tests never check how these icons look. Both should be visible and sit at the same spot, so the row shows one clear icon and not two or none.

In the login screens test, I open the saved-users popup and tap the down arrow on the second row. The test then checks that the username field reads "bob" and that the popup has closed. After that it reopens the popup to test the per-row clear button. Nothing checks the username row itself once a user is chosen. If the layout shifted one of the two clear icons, or left one hidden, the test would still pass.

I'll add a check right after the popup closes. It reads both icons' positions with getLocationInWindow and asserts in one asList comparison that both are shown and that their x and y are equal. Putting it in one assertion means a failure reports every mismatch together. I compare window coordinates rather than layout params because overlap is what the user sees. Whether Robolectric's layout gives real, non-zero positions here still needs a look, since zeros on both icons would pass trivially.